Notification channel IDs, intent actions and extra keys are written as string literals scattered across the download service, the playback service and the main activity. The channel IDs used when building notifications must match exactly the ones used when the channels are created, and the "view book" extra must match what the activity reads. A single typo would quietly send notifications to a channel that doesn't exist, or open the wrong screen. I'd like these shared identifiers defined once and referenced everywhere, with no change in behaviour for users.

Right now DownloadService builds every one of its notifications with the literal "DOWNLOAD_NOTIFICATIONS". That covers the starting, preparing, downloading, downloaded and failed notifications. MainActivity creates the channel with its own copy of the same literal. MediaPlaybackService does the same with "PLAYBACK_NOTIFICATIONS". The content intents repeat literals as well: "com.zalmenex.development.audiocite.INTENT_VIEW_DOWNLOADS" for the downloads action, and "intent_extra_data_key" for the book id attached to ACTION_VIEW intents. Nothing ties these copies together. If any one of them drifts, the code still compiles, but the behaviour is wrong at runtime.

The constants belong on MainController. MainActivity already implements that interface, so the activity can refer to them without qualification. That is where the channels are created and where these intents are handled, so it is the natural owner. The other choice would be a constants holder inside each service, but the channel IDs are shared between a creator and several users, and that points to one common home.

For the book-id extra, the literal "intent_extra_data_key" is the value of SearchManager.EXTRA_DATA_KEY. The view-book intents probably flow through the same path as search suggestions, so I'll use the framework constant rather than define a new one. Reusing it keeps the key identical to what search delivers. It also makes that link visible in the code, where today it only exists by coincidence of spelling.

The new constants must hold exactly the old string values. Notification channels persist once created on a device. If the ID changed, existing installs would keep an orphaned channel carrying the user's settings, and a new channel would appear. So DOWNLOADS_NOTIFICATION_CHANNEL_ID has to stay "DOWNLOAD_NOTIFICATIONS", and PLAYBACK_NOTIFICATION_CHANNEL_ID has to stay "PLAYBACK_NOTIFICATIONS". The same goes for INTENT_VIEW_DOWNLOADS: its value must match whatever the activity's intent handling and manifest expect. The manifest cannot reference a Java constant, so that action string probably still appears literally there and needs a look.

The same pass makes sense for other literals that cross a boundary. Examples are the BookListViewFragment argument names and source values, the OverlappingActivity fragment extra, and the FeedbackController usage points. These get named constants so that senders and readers share one definition. BookListViewFragment switches on _source. Because switch cases need compile-time constants, the interface fields must be static final String initialised with literals, which interface fields already are. Any remaining spot that still reads these values with a raw string, for example the code that handles the view-downloads action or OverlappingActivity reading its extra, should be moved over at the same time so no half-converted pair is left behind.

Testing is mostly about pinning values. A unit test should assert that the channel ID constants equal the previous literals. A test for the view-book intent should check that the book id is put under SearchManager.EXTRA_DATA_KEY and read back from it. A smoke check should confirm that tapping a download notification still opens the downloads screen and that playback notifications still land in their existing channel.